In AttractionListFragment, two spots use throwaway local variables with misleading names. The arguments bundle in createInstance is called savedInstanceState, and a PhotosTask local carries an "m" prefix as if it were a field. Readers can confuse these with lifecycle state or class members. The behaviour should stay exactly the same, but the code should read truthfully.

In createInstance, a fresh Bundle is stored in a local named savedInstanceState and then handed to setArguments. That name belongs to the lifecycle callbacks, yet this bundle is only an empty arguments bundle, so the name misleads anyone reading it. In placePhotosTask, a local named mPhotosTask holds an anonymous PhotosTask subclass only so execute(attractions) can be called on it on the next line. The "m" prefix suggests a member field, which it isn't. Neither variable is used again afterwards.

I could rename both variables, but since each is read exactly once, it is simpler to inline them. I would pass new Bundle() straight to setArguments and call execute directly on the new PhotosTask(mContext) {} expression. Behaviour does not change: each fragment still gets its own empty bundle, and each call still starts a new task with the given array. Nothing else needs to change, and existing tests should pass as they are.